When an online PDF fails to load in the content factory detail screen, for example because the stream is corrupt or unreadable, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should be dismissed whether loading succeeds or fails, so the screen is always usable again.

In showOnlinePdf, the PDFView becomes visible and the WebView is hidden. The view then loads from the given InputStream with only an OnLoadCompleteListener attached. That listener's loadComplete is the only place UiDisplayerManager.hideProgressDialog() gets called. If the library cannot open or parse the document, loadComplete never fires, and nothing else clears the dialog.

I will chain an onError callback on the same configurator, using the library's OnErrorListener, and have it call hideProgressDialog too. Wrapping the load in try/catch would not catch this, because the failure is reported asynchronously through the listener rather than thrown from load(). The Throwable parameter is nullable, and hiding the dialog does not depend on it. I am not adding an error message here, since the other changed files may handle user feedback. I am also updating the method comment, which still says the dialog is hidden only once loading completes. A test should feed an invalid stream and check that the dialog is dismissed, and also check that a valid PDF still dismisses it.